The config updater fetches its serving config, geo info, placement hierarchy, ad sources, tag settings and audience tags through request calls whose names differ from those used elsewhere. The ad-network upgrade and the VAST tracking posts use yet other names for the same work. Callers should use one plain vocabulary: fetch JSON from a URL, or post a JSON body to a URL. Requests should also behave the same wherever they come from, including when the SDK's network use is switched off. A mixed vocabulary makes it easy to call the wrong variant and hard to see what traffic the SDK produces.

Today the config steps in ConfigUpdater call `context.getSettings().sendRequest(url, null, callback)` for the geo-info, ad-config, placement-hierarchy, ad-source and tag-setting steps. The audience-tag step posts its `info` object through `sendJsonRequest`. Other code uses `requestJson` and `postJson` for the same two operations. The HTTP layer is settling on a single `HttpClient` with `get` and `post` overloads. In each of them, a request made while network use is off fails at once with -1. So these calls should move to `get(url, null, callback)` and `post(url, info, callback)`, with the same arguments and the same `JsonCallback` bodies.

I rename at the call sites rather than keep the old names as aliases, because aliases would keep two vocabularies alive, and that is the problem. `getSettings()` is the object these calls go through. I still need to check that it exposes `get` and `post` and hands them to the HTTP client, so the network switch applies to config traffic too.

There are several edge cases. The fetches pass a null resource. I need to confirm that the three-argument `get` treats a null resource as "no path", just as `sendRequest` did. Overloads can be ambiguous, so I checked them. `get(String, String, JsonCallback)` and `get(String, StringCallback)` differ in arity. `post(url, info, ...)` gets a typed `JSONObject` and resolves cleanly. When network use is off, `onFailure(-1)` runs synchronously on the caller's thread, inside the step, not later on the executor. Every step's failure path must still resolve the flow correctly when invoked that early. In the geo-info step, the finally block covers success. I should confirm that failure also resolves and that nothing runs twice.

The ScriptProvider upgrade call and the VastParser tracking posts move to the same names. Any other users of the old methods need the same treatment. I'd test each config step: it issues a GET to its expected URL, and the audience step issues a POST with the hashed-id body. With network use off, each step should get a single -1 failure and the flow should still advance.